The handler class in androidx.media is called `m_2`, a name that says nothing about its purpose. It is used by many activities, fragments, dialogs and managers. Give it a descriptive name so readers can tell what it is for, without changing any behaviour.

Every call site builds the class the same way: an integer code plus an owner object, as in `new m_2(10, this)` here, or with other codes such as 17, 22 and 23 elsewhere. The fields that hold it are named `handler`, `handler_h`, `delayedTask` or `mediaSession`. A comment in WebSocketSubscriber describes it as a handler created only when the thread has a looper, and another comment says messages get posted to it. So it probably dispatches handler messages by kind code to its owner, and `MessageDispatcher` fits. I am keeping the field names and the constructor codes exactly as they are, since only the type name is unclear.

This is a pure rename, so nothing should change at runtime. Every import and every fully qualified reference to `androidx.media.m_2` has to move, including Kotlin call sites. That covers files beyond this one that still need a look. The real check is that the project builds with no remaining reference to the old name. Existing behaviour should stay the same, for example this activity's onDestroy still null-checking `timerRunnable`.